Model and enum types carry mangled names: the cave class is Huf6hle and the height-reference enum is Huf6henBezug, where the German "Hö" was garbled. These names are hard to read and search for. The types should be named Höhle and HöhenBezug everywhere they appear, tests included.

Today the cave model type is called Huf6hle, and the enum is called Huf6henBezug. It is unclear how those spellings came about. Other identifiers in the same code already use umlauts, for example getHöhenBezug, the SEEHÖHE constant and the local höhenbezug, so the compiler and the source encoding can evidently handle "ö". The clean fix is a real rename of the types to Höhle and HöhenBezug. A wrapper or alias would keep the broken name alive.

A type rename touches every user of the type. That includes imports, fields and accessors in Linie and Select, the Plan2D and Plan3D controllers with their load and print methods, the casts of selected caves, Javadoc, and this test's import and its local variable from l12.getCave(). The source files need to be renamed as well, and any other references elsewhere probably still need a look. Behaviour doesn't change. The existing PlanKontextTest should keep compiling and passing, which is enough to pin the rename down.